The list of stored-but-not-yet-collected items crashes when an item has no put-in time, because the time is formatted unconditionally. Such rows should still display, with the put-in time left blank, so users can see and collect their items.

In getView of StorageUnTakeAdapter, each row sets storageEnchaseTime to "放入时间: " plus sdf.format(orderCabinetDto.getPutInTime()). When getPutInTime() returns null, formatting throws. This happens while the list is being drawn, so one incomplete record breaks the whole view instead of a single row. The project name, the storage-type line and the take-button listener do not depend on the time and stay as they are.

The smallest fix is to check for null inline: when the time is missing, the label keeps the "放入时间: " prefix with nothing after it, and otherwise it is formatted as before. I could filter such records out or show a placeholder, but hiding items that are still in a cabinet would be worse, and an empty value keeps the label layout unchanged. Other adapters that format this field probably need a look too. A test should bind a DTO with a null put-in time and check that no exception is thrown and the text reads exactly "放入时间: ". A second case should check that a non-null time is still formatted with sdf.